When an access request is refused early, before the query is built (for example, a forged access token answered with status 1100), the transaction log row carries no transaction ID and no "access" API tag. That makes it impossible to look up by ID or filter by API. Every access request should be logged with its transaction ID and API from the start. Media requests have the same gap.

In the AccessReceiver handler, the TxnPackage gets its start time at the top. The transaction ID and the API "access" are only set further down, after the Query has been built and its object IDs copied across. When query construction or validation throws, as with a bad access token, the package is still logged, but without those two fields. So the ad_transaction row cannot be found by transactionid or api. Neither value depends on the query: transactionID is already known and the API is a constant. The fix is to set both right after the start time, with the same null guard on transactionID. The fields that really come from the query stay where they are.

MediaReceiver has the same ordering, so it gets the same move with "media". A test should send GetComponent with a mangled access token, expect 1100, and then check that a row with that transactionid and api 'access' exists with status 1100.